The shared text composable Text12Left takes its string through a parameter called `value`, while other text components name it `text`. That inconsistency makes call sites awkward and easy to get wrong. The parameter should be named `text`, and every offer card caller should be updated to match.

Right now OffersCardLargeInfo passes the countdown string, the "  |  " divider and the description into Text12Left through a `value` argument. OngoingOfferCardInfo does the same, including the "Ends in" label it hands to CountDownTicker. I'm renaming the parameter on Text12Left itself, probably in its shared definition, because that keeps the API consistent. The other option is to keep `value` and add an alias, but that would leave two names for the same thing. Since callers use named arguments, every call site has to change alongside the rename, or the build breaks.

Nothing about behaviour should change. The null `time` path still skips the countdown. The divider still appears only when the description is non-empty, and it keeps its cleared semantics. The test tags also stay the same. Other callers of Text12Left beyond these two cards still need a look, and a compile across the project is the main check. The existing UI tests on OffersCardLargeDescription and OngoingOffersCardDescription should still find the description text.